Opening the app stalls because the `Bridge` constructor waits for the Play Store version lookup to finish before it carries on. When that lookup fails, the later version check can crash on a null. Startup should not wait on the store. The JavaScript version check should still answer "true" or "false", and an unknown store version should count as "false".

Right now the `Bridge` constructor creates a `VersionChecker` and calls `execute().get()`. That blocks until the lookup returns, so a slow store response delays everything after it, including `MobileAds.initialize`. If `get()` throws an `ExecutionException` or `InterruptedException`, `storeVersion` stays null. The same is true when the lookup returns null, which the existing test expects for a listing with no matching version. In those cases `isLatestVersion` then calls `storeVersion.equals(versionName)` and throws.

My fix is to only start the task in the constructor and move the `get()` into `isLatestVersion`. That method is a `@JavascriptInterface`, so it runs on a WebView background thread, and waiting there does not freeze the UI. Keeping the same `VersionChecker` instance means the lookup runs once. I also guard the comparison so a null store version returns "false". The tests should pin down two things. A store listing without our version must give "false" without an exception. A store that only answers after the `Page` is built must not delay construction, and `isLatestVersion` should then return "true" once the store replies with a matching version.